The card renderer still expects the old content classes, such as the course, directory, listing, service-guide, shop and commodity-price items. The screens now pass the newer models instead. For example, the prayer screen hands a MelroDexEntity to the price card (kind 2), and that card still casts to CommodityPrice, so it throws a ClassCastException as soon as it composes. I want every card kind to take the models the callers actually supply and read those models' own fields, so the cards show the right title, instructor, price range and contact lines without crashing.

CardContentRenderer picks a card layout from an integer kind. Each branch casts the shared item to one concrete type, and the cast only runs when that branch composes. Today kind 2 casts to CommodityPrice, kind 4 to CourseItem, kind 5 to ListingItem, kind 7 to ServiceGuide, kind 8 to DirectoryEntry and kind 9 to ShopItem. The callers have moved on. PrayerUi builds CardContentRenderer(2, melroDexEntity), so the price card gets a MelroDexEntity and fails on its cast. The other kinds probably have the same mismatch with their new callers.

The cause is only the type and field binding, not the layout. So I keep the composition structure unchanged: the same Z/r group pairs, the same sizes, colours and flags. I change only the imports, the casts and the field reads. Kind 2 becomes MelroDexEntity. Its name comes from cultivarNameFa, the source line from sourceMarket, the range from minPrice and maxPrice, and the headline price from avgPrice. The category colour now uses price.cultivar. I still need to confirm that this has the type PriceUtils.categoryColor accepts. The badge still gets the same price object through BadgeContentRenderer(4, price), so BadgeContentRenderer needs a look as well, since it probably casts to CommodityPrice too.

Kind 4 becomes CourseDto: the instructor line reads instructorName, and the topic loop iterates syllabus. Kind 5 becomes InstructorDto, with the title from name, the subtitle from fieldTitle and the description from bio. Kind 7's requirements loop casts to LoanItem, kind 8 reads phone from DirectoryModel, and kind 9's getClass null check uses ProductModel. I am deliberately not adding instanceof guards or fallbacks. The existing comments describe a hard cast that fails only when its branch runs, and a silent fallback would hide a wrong pairing rather than fix it. The kind-to-type comment in a() has to list the new types so it stays accurate.

Some edge cases stay as they are, and I want to keep them intact. The syllabus loop runs inside the Z(1442338347) group, which the r(false) after the loop closes. The requirements loop sits inside Z(4143112), and it casts each entry to String as it reaches it. An empty list still composes only the heading. A non-String entry still throws after earlier rows have started. The default branch still casts to T.r_2 for any other kind, negative kinds included. One shared NumberFormat still formats min, max and the main price.

Other things move with this. The condition chips build their content with LabelContentRenderer(condition, 1), and that needs to become LabelRowContent with the same (value, int) shape. I should check that class exists and handles index 1 the same way. The callers for kinds 4, 5, 7, 8 and 9 need checking, to make sure they really pass CourseDto, InstructorDto, LoanItem, DirectoryModel and ProductModel. The old content classes may become unused, but I leave deleting them for a separate decision.

A test should compose kind 2 with a MelroDexEntity and assert the name, source, "کف/سقف" range and toman price text come from cultivarNameFa, sourceMarket, minPrice, maxPrice and avgPrice. It should also render a CourseDto with a non-empty syllabus and an empty one, a LoanItem with and without requirements, an InstructorDto, a DirectoryModel and a ProductModel, checking that none of them throws and that the expected text appears. A deliberately wrong pairing should still throw ClassCastException only when that branch composes.